Sharing a profile from the details screen produces a broken message. The shared text has a stray double quote before "iOS:" and a literal "n" in front of "Android:", because an escape sequence is malformed. The message should read cleanly: the feedback text, the name and age, then the iOS link, then the Android link on its own line, with no stray characters. The same screen should also read the signed-in user the way the other screens now do, so it stays consistent with the shared utilities.

The share intent in the details fragment builds its text with an escaped quote right after the blank line, which prints a literal quote before the iOS link. The Android part starts with "nAndroid", which was meant to be a newline escape but is missing its backslash, so the word "nAndroid" appears in the shared message. I'll drop the escaped quote and turn the "n" into a real "\n". The concatenated "\n\n" stays between the two link lines. With the new leading newline, there are three newlines before the Android line, so the gap is a little wider than between the earlier parts. I'll keep that rather than rework the whole string. The App Store link still carries the placeholder id, and that is out of scope here.

Separately, this fragment imports and calls getCurrentUser() to fill the start point for the distance calculation. The other fragments are moving to a currentUser accessor from utils, and this one has to follow that. I'll swap the import and the two uses for location_lat and location_long. The behaviour should be the same, assuming currentUser returns the same user object. That is probably true, but it is worth a quick look at how utils defines it.

For testing, the thing to pin down is the exact EXTRA_TEXT produced for a sample username and birthdate. The test should check that it contains no quote character, that "nAndroid" is absent, and that each link begins on its own line. It should also check that the name is still title-cased. A second check should confirm that the distance label is still computed from the signed-in user's coordinates when the distance is not hidden.